The event source factory still hands out the old EventSourceInterface type and calls ResultChannels.provideEventSource. Consumers such as the document error handler and the selfie popup handler now expect an ErrorPopupPresenter2. The factory has to supply that type so the dependency graph wires together again.

Today EventSourceFactory implements Factory<EventSourceInterface>. Its static provideEventSource calls instance.provideEventSource() on the ResultChannels module and runs the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. get() asks the module again on every call and caches nothing. The surrounding factories now take an ErrorPopupPresenter2, for example SessionFactory's popupHandler parameter and the presenter provider in the selfie popup handler factory. The mismatch comes from the module side: ResultChannels probably exposes createEventSource returning ErrorPopupPresenter2, and the old method name no longer lines up.

I am changing only the type parameter, the static method's return type, get()'s return type and the module call. The method name provideEventSource and the create(...) entry point stay as they are, so generated components that call them by name keep compiling. I could add a cast in place of retyping, but that would only hide the mismatch. The components that inject this factory still need a look to confirm they expect ErrorPopupPresenter2. A test should check that get() returns what createEventSource produces, that it calls the module again on each get(), and that a null result throws NullPointerException.